The event manager screen crashes while filtering events by keyword when a monitoring type in the internal (njk) or external (wjk) type lists has no event list. Those types should be skipped without crashing, so that the search shows matches from the other types.

In EventManagerActivity, the keyword search walks vo.getNjkTypes() and vo.getWjkTypes(). It already guards each outer collection against null. The inner loop, though, calls getList().size() on every type directly, so a type whose getList() returns null throws a NullPointerException. This probably happens when the server sends a type with no events. The fix I want is to fold a null check on getList() into the inner loop's condition, for both the internal and the external branch. When the list is null the loop body never runs. The rest of the outer iteration still happens for that type, including creating a fresh n_list or w_list, and then it moves on.

I could wrap each inner loop in a separate if block. Putting the check in the loop condition keeps the edit small and matches the existing inline style. The check runs again on each iteration, but the cost is trivial.

Other things still need a look. eventname or remark could themselves be null, and then indexOf would fail, but I am not touching that here. A test should build a vo where one njk type and one wjk type have null lists next to types with populated lists. It should check that the search completes and still returns the keyword matches from the populated types.